The callback dispatcher works, but its local variable names are misleading. A `SessionConfigUpdater` is called `opener`, a `StreamingSession` is called `surface`, a `ManagedSurface` is called `future`, a `PendingFuture` is called `scheduler`, and an `SqlStore` is called `executeBlock`. The activity-result branch also compares against a bare `-1`, with a comment explaining that it means "OK". Anyone reading or reviewing this code has to translate each name first. I want every local named for what it holds and the result check to read as intended, with behaviour unchanged.

In `attachCompleter`, each branch of the `when (kind)` casts `target` to one concrete type and stores or hands on the completer. The local names often point at the wrong kind of object. The `SessionConfigUpdater` is `opener`. The focus control taken from `step.cameraControl.focusControl` is `controlUpdateListener`. The `OptionsBuilder` is `cb`. The `StreamingSession` is `surface`, the `ProcessingReader` is `analyzer`, the `ManagedSurface` is `future`, and the `PendingFuture` is `scheduler`. Other methods have the same problem. The `SqlStore` in the transaction branch is `executeBlock`, the `MarketActivity` in case 19 is `enclosingActivity`, and the link URI in the content-receive path is `delegate`. None of this changes behaviour, but it makes each branch look as if it does something other than what it does.

My plan is to rename each local after its type or role: `updater`, `focusControl`, `options`, `session`, `reader`, `surface`, `future`, `store`, `marketActivity` and `linkUri`. I will also replace the literal `-1` in the activity-result check with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The comment that explained the literal then becomes partly redundant. I will reword it to say only that any result code other than RESULT_OK just hides the loading view.

I could add a short comment above each cast instead and leave the names alone. I prefer renaming, because the wrong names appear again inside the string results such as `"StartStreamingFuture[session=$surface]"` and `"DeferrableSurface-termination($future)"`, and a comment would not fix those. Renaming is purely local, so the risk is small.

A few details need care. Two names move to a different branch, so `surface` now belongs to case 11 and `future` to case 12. That is fine because every `when` branch has its own scope. The string templates must still interpolate the same object, so the returned descriptions keep their exact text apart from the variable inside. In case 9 the `return` stays inside `synchronized(reader.lock)`, and in case 11 the assignment stays under `surface.lock`, so locking is unchanged. `Activity.RESULT_OK` is -1, as the old comment stated, so the comparison gives the same result. The market branch still hides the loading view on the no-URI path, on the null-launch path and on the non-OK path.

The same cleanup should be applied in the related classes that use this dispatch style. `TypefaceLoadCallback` has the same `-1` result-code check and a throwaway `event1`. `OrderComparator` uses `sh`/`o`. `LayoutListener` uses a `which` constructor parameter and a `target1` local. `DelayedTask` has misnamed player and analytics locals, and `ActionRunnable` has `archiver`/`opener2`. In each place the renames should stay local and leave behaviour alone. The comments next to each branch should be checked so they do not mention the old names.

Tests should confirm that nothing observable moved. That means checking the exact strings returned by `attachCompleter` for kinds 0, 7, 9, 11 and 12. It also means checking that an inactive focus control fails the completer with "Camera is not active." and submits no request. For case 19, a RESULT_OK result with a data URI should show loading and launch the work. A RESULT_OK result without a data intent, and a non-OK code, should both only hide the loading view. Finally, the content-receive path should still pass the caller's `opts` through unchanged, even when it is null.